The photo-correction tests do not reach the web pages the correction screens show. The camera is opened with empty page addresses instead of the ones the home screen's 拍题答疑 link carries, and the add-to-book test answers the subject question by calling a bridge object directly rather than going through the page. Issue 40 asks for coverage of what a real user hits. Each screen should load the link's pages. Page calls should reach the screen, the screen's events should reach the page, and the camera's history entry should open the child's correction records.

Right now `photographed` signs the student in, grants the camera and storage permissions and calls `JztCorrectActivity.launchTakePhoto` with an empty string for each of the four page addresses. It then waits for `JztCorrectOcrFragment` and drives the shutter. The add-to-book test builds a `JztCorrectBridge(add)` by hand and calls `updateSubjectGrade` on it. That tells me the fragment reacts to a subject answer. It says nothing about whether the subject page is loaded, whether it hears about the chosen question, or whether the object the web view actually exposes forwards its call. Issue 40 is about exactly that path, so the tests have to go through the web view.

First I want the addresses to come from where the app really gets them. I'll read the home course tabs from `MainCourseRepository.getHomeCourseTabs()`, pick the ai function item whose type is `SHOOT_QUESTION` and parse its `jumpScheme`. Its `resultHalfUrl`, `historyUrl`, `errorBookUrl` and `selectedSubjectUrl` parameters go into `launchTakePhoto` the same way the home item passes them. Hardcoding paths in the test would be simpler, but it would pass even if the home link stopped carrying them. The history test needs the camera without taking a photo, so I'll pull the opening part out into a `camera(pageType, resultUrl)` helper that returns the primary navigation fragment. `photographed` keeps the shutter and preview wait on top of it.

To reach a page, I take the `WebView` as the first child of the `R.id.container` group inside `CommonWebViewFragment.webRootView()`. Robolectric's shadow then gives me the JavaScript interface registered as "external", cast to `JsCallNativeBridge`. Calling methods on that object is the same as the page calling `window.external`, which is the honest replacement for the hand-made `JztCorrectBridge`. The shadow also records `lastLoadedUrl` and `lastEvaluatedJavascript`. With these I can check that the add screen loaded a URL containing /app/ai/center/subject.html. I can also check that choosing a question dispatches a `CustomEvent` named `_17m.aiTakePhotoSelectWrongQuestion` whose detail is an array of objects. The event is evaluated asynchronously, so I'll await the script text before asserting on it. After that, `addAITakePhotoWrongQuestion` with a MATH/grade 3 answer should end with `curTopicData.wrongQueBook` true.

For the result screen, I'll run the `AI_PQA_FULL_PAGE` flow through submit. Then I wait for four recognised questions and for `webFragment?.view` to be non-null, because the web fragment attaches later than the result fragment itself. Calling `aiTakePhotoChangeQuestion` with queIndex 2 should move `curTopicData` to index 2. `getAITakePhotoQueDetailsData` should return a JSON array of four entries whose second one has queIndex 2, so the page gets the questions in order.

The history entry has a timing trap. `historyLayout` becomes visible only after the camera settles. Its click binding also drops taps that arrive within 230 ms of the clock's start. A test that clicks at once would see nothing happen, so I'll idle the main looper for a second first, as a user naturally would. Then the next started activity should be `CommonWebViewActivity` with a `load_url` extra. Checking only the extra would not prove that the records page exists for this child. So I'll open that URL with the cookies `YrCookieManager.getCookiesByUrl` holds for it, expect a 200 and look for "拍题记录（" in the body.

No production code needs to change for this. These tests pin the behaviour the screens should already have once they are given the link's addresses. If one of them fails, the gap is in the screens, not in the test.